Several files import classes under aliases that don't match what the classes are. ImageLoader appears as ImageResourceTarget, and RotateDirection appears as Rotation. Readers have to map the alias back to the real type. I want the real class names used directly in those signatures, so the code is easier to read and search.

Right now StoreThumbnailConsumer imports app.image3.ImageLoader as ImageResourceTarget. Its Consumer type and accept parameter are written as Pair<IndexedFile, Pair<FileInfo2, ImageResourceTarget>>, and the body calls request.second.bind(data.first) on that aliased type. The alias changes no behaviour; it only hides that the object is an ImageLoader. A search for ImageLoader usages misses these spots, and a reader might think ImageResourceTarget is its own type. The fix is to drop the alias, import ImageLoader plainly, and write ImageLoader in the generic signatures. I'm not renaming the class itself, because the aliases point to the real name being the one to keep.

The same cleanup is needed wherever these aliases appear. That includes StoreFileThumbnailConsumer and SelectSecondFunction in the same package, and RotateSourceFactory, where RotateDirection is imported as Rotation and used in create's parameter. Other files probably use the aliases too and need a search. Nothing changes at runtime, so compiling is the real check.